The app's fragments no longer compile against the current xtom frame library. The library's request type is now `RequestTask` in `xtom.frame.net`, replacing `xtom.frame.http.HttpRequest`. `PreferenceUtil` now offers `getBoolean`/`saveBoolean` instead of the numbered `getBoolean2`/`putBoolean2` variants.

The send-work screen needs to build and behave as before:
- Its request callbacks must still fire.
- The progress dialog for its submit request must still open and close.
- The one-time settings guide must still appear only once.
- Voice input and the back, next, settings and voice buttons must keep working.

The screen also carries listener code that should no longer live in it.

Today this fragment overrides the base fragment's request callbacks, `onServerSuccess`, `onTaskStart`, `onServerFailed` and `onTaskFinish`, all typed on `HttpRequest`. `onTaskStart` switches on the task id, and the comment requires that any id opening a progress dialog there also closes it in `onTaskFinish`. Case 53 is that pair, with `cancelProgressDialog` in the finish handler. `onResume` reads the `guide_newwork` flag through `PreferenceUtil.getBoolean2`. If the flag is not set, it writes it with `putBoolean2` before posting `guideRunnable` with a 500 ms delay, so a second resume never schedules the guide twice.

The cause is the frame library's API moving. The request type is now `RequestTask` in `xtom.frame.net`, and the preference helpers lost their numbered names. Every override signature and every preference call has to follow. Otherwise the overrides stop overriding the base class and the fragment does not compile.

I keep the method bodies, the task ids and the preference key exactly as they are and change only the types and the call names. Wrapping the old calls behind a local adapter would also work. But the other fragments, the contacts list, the work list and the work settings screen, take the same direct route, and one style across the fragments is easier to maintain than a shim that hides the library.

The fragment also holds a block of static nested listener classes, each keeping a reference to the fragment:
- the recognizer init listeners
- the recognizer dialog listener that appends parsed speech to `inputEdit`
- the guide runnable, which checks `getActivity()` before showing the guide
- the guide dismiss and click listeners
- the back, next, settings and voice click listeners

These classes come out of this file, along with the `RecognizerResult`, `SpeechError` and `JsonParser` imports that only they used. The guide dismiss listener calls a helper named `access$2600`, whose purpose is unclear from its name. Fields such as `guideRunnable` and `dialogListener` still need something to construct, so I have to check where each listener now comes from. Each must keep its current behaviour, in particular:
- the `getActivity()` null check before `showGuide`
- hiding the soft keyboard before back, settings and voice

The work settings fragment drops its own nested listeners in the same way, so the fields there need the same check.

The edge case that worries me most is the stored guide flag. If `getBoolean`/`saveBoolean` read a different backing store than the numbered variants did, users who already dismissed the guide would see it again after updating. I still need to look at how the library stores these values. The contacts fragment has the same concern with `getInt` for `workmate_time`: a changed store there would just force one extra server fetch.

Other files also have to move:
- the base fragment's abstract callbacks
- `executeRequest`
- every request task subclass

A test should pin down several things:
- A fresh install shows the guide once, and a second resume does not show it again.
- An existing `guide_newwork` value is still honoured.
- Task 53 opens a progress dialog on start and closes it on finish, on both success and failure.
- Speech results are appended to the text box with the cursor moved to the end.
- A recognizer error dismisses the dialog and shows the error text as a toast.